Parsing group member listings fails or loses data. The server sends snake_case keys, and at times fields the app does not model. Group member responses and their nested members should deserialize cleanly, with snake_case fields mapped and unknown fields tolerated.

GroupMember is a Room entity (group_member_table) and a plain Kotlin data class. It carries no Jackson annotations, so it relies on the mapper's defaults. Two things probably go wrong. Jackson's default is to fail on an unrecognised property, so any extra key in a member payload breaks the whole page. And camelCase property names don't match the server's snake_case keys, so those fields stay at their defaults. The wrapper classes GroupMembersResponse and GroupMemberResponse also need to ignore unknown properties, since the envelope can carry more than the modeled fields like data, id and type.

I'll annotate GroupMember with ignoreUnknown and a SnakeCaseStrategy naming at class level. That is cleaner than adding @JsonProperty to every field. I'll also mark both response classes with ignoreUnknown. The Room annotations are untouched, so column names stay the same. I still need to check whether any GroupMember field already has an explicit @JsonProperty or a name that snake-cases oddly. A test should deserialize a member JSON with snake_case keys plus an unknown key and assert the fields are populated.